The settings screen tests only ever use student01, whose QQ row is unbound and whose WeChat row is bound. No test covers an account whose linked QQ comes first in the list. We need to confirm that such a row shows its nickname and its unbind button, and that the unbound row below it still reads as unbound.

The change-password test is also too weak. It never supplies a wrong old password, and it never shows that the new password is the one checked afterwards. So a server that accepts any old password would still pass. Both gaps should be covered.

Right now `setUp` logs in as student01 and opens 我的 → 账号设置 for every test. It keeps the main activity in a field, and each test grabs the settings activity with `next(main)`. That ties the whole class to one account. To test a parent whose QQ link is first in the list, I need to log in by name inside the test itself. So I'll reduce `setUp` to `init()` and add a small static helper. It takes a login name, clicks through the two buttons and returns the `SettingActivity`. The two existing tests call it with "student01", so their behaviour is unchanged.

The password flow today types old "123456", new "654321" and confirm "654320", and expects the client-side mismatch toast. It then retypes only the confirmation and expects "密码修改成功", plus the stored `key_StudentPwd` preference. That proves the form validates and the preference is written. It never proves the server compares the old password. I'll add a helper that fills all three fields and submits. That makes each attempt one readable call.

The sequence becomes a mismatch first, and then the right new password with a wrong old one, which must bring "原密码错误". After that comes the correct old password, which succeeds. The first call's old value doesn't matter, because the mismatch is caught before any request. Using "654321" there keeps it consistent with the next call.

Then I reopen the change-password screen and change it back, giving "654321" as the old password. I wait until the preference reads "123456" again. That pins down that the server now holds the new password. It also probably leaves the fake server's state as other tests expect, if that state is shared; I still need to check that.

For the parent case I log in as parent01 and take the `bind_list_view`. The rows are laid out repeatedly while the screen settles, and convertViews get reused. So checking only the adapter's `OtherAccount` objects wouldn't catch a row whose reused view still shows stale text. I'll wait on what is actually rendered instead. The wait holds until row 1 exists and the list shows both "李爸爸" and "未绑定". Then I assert `row(settings, 0).isBind` and that "解绑" is shown.

For the rendered-text check I'll use `shows` from HostTests. I need to make sure it exists there and searches the list's visible TextViews. If it doesn't, it has to be added alongside.

This depends on fixture data I should verify. parent01 must have QQ bound with the nickname 李爸爸 and a second, unbound account. The fake server must also return "原密码错误" for a wrong old password rather than accepting anything. If either is missing, the fixtures need extending along with the tests.

If the new test fails against the app as it stands, the swipe-list adapter's handling of a bound first row probably needs a fix. I'd fix that in the adapter rather than loosen the wait. The test should pin down exactly three things: the rendered nickname, the 未绑定 label on the second row, and the visible unbind action.